The camera capture screen checks the Android version with bare numbers: 23 when deciding whether playback speed can be set and whether the speed menu is shown, and 19 when resolving a file path from a Uri. Readers have to remember which release each number means, and the rest of the app is being moved off such magic numbers. The wanted outcome is that these version checks name the platform release they guard. Behaviour stays exactly the same, so speed control and path resolution work on the same devices as today.

Today this activity compares Build.VERSION.SDK_INT against literal integers in four places. The speed-setting block uses the literal for both the MediaPlayer path, where it builds PlaybackParams, and the ExoPlayer path, where it calls setPlaybackParameters. The menu setup hides layout_menu_speed when the version is below 23 or captureType is 1 or 2. canChangeSpeed() requires at least 23. getPathFromUri sets isKitKat from a comparison with 19. Nothing here is broken. The need is readability and consistency, since the same cleanup is probably going through other activities, where 21 and result code 1 are being given names too.

I will use the framework constants, Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.KITKAT for 19. They are compile-time constants with exactly those values, so every comparison keeps its meaning. A local constant or a helper such as "supportsSpeed()" is another option. But the framework names are already the convention, they are what lint suggests, and the other files are taking the same route. The two speed blocks reference the class fully qualified, as android.os.Build, while the rest of the file uses the imported Build. I will keep each site's existing form so this stays a constant swap and nothing else. The @TargetApi(19) annotation on getPathFromUri could also become KITKAT, but I am leaving it, because it does not change the check.

The edge cases are the operators. The checks use >= in three places and < in the menu check, and that must stay, so API 23 itself still gets speed control and API 22 does not. The other conditions must be left alone: captureType, mode, and audioPath. A test should confirm that canChangeSpeed() and the visibility of the speed menu behave the same at API levels 22 and 23. Since the values are identical, a build plus a quick check on one device should be enough.